The centered pane passes its start and end spacing to the screen scaffold through a horizontal-only padding type. The pane should instead use absolute padding values, so the spacing stays on the intended physical sides regardless of layout direction and matches what the scaffold is meant to receive.

Right now CenteredPaneContent builds a HorizontalPadding from startSpacer.value and endSpacer.value and hands it to ScreenScaffold.show as the content padding. The start/end wording suggests a value that could follow layout direction, which is probably the mismatch: the pane centers itself by measuring spacers, and those measurements describe fixed left and right gaps. I want to construct AbsolutePaddingValues from the same two spacer values. Everything else in the call stays as it is: the fallback callbacks, the remembered inner lambda under key -1352433912, and the 819462528 and 299 flags. The arguments keep the same order, so the first spacer still maps to the first side.

I still need to check that AbsolutePaddingValues takes just two arguments in this order and fits ScreenScaffold's padding parameter. I also need to find any other callers of HorizontalPadding and decide whether it stays. A test should render the pane in a right-to-left layout and confirm the content keeps the same physical insets as in left-to-right.